Several test classes each carry their own copy of the same step: measure and lay out a RecyclerView, then collect its rows. The copies disagree on height bounds and on null handling, and long lists can lose rows. The tests should share one helper that always returns every row.

AnnouncementTest has a private rows(rv) that measures the list at 1080 wide with an AT_MOST height of 4000. It lays the list out and maps each adapter position to its item view, dropping nulls. MyBatchTest and NotificationTest have near copies of this. TaskTest does the same with an UNSPECIFIED height, and AppTest has rowTexts, which repeats the measuring yet again. With a 4000 cap, a list taller than that only binds the rows that fit, so findViewHolderForAdapterPosition returns null for the rest. mapNotNull then hides the gap, and MyBatchTest's !! crashes on it instead.

I am putting one rows(rv) in AppTest's companion object. It uses an AT_MOST bound of 20000, so every row of the tests' lists is laid out, and rowTexts is built on top of it. Being in the companion object, helpers outside the test classes can call AppTest.rows(rv). I am choosing a bounded AT_MOST over UNSPECIFIED because that matches what most of the copies already do. Here I only delete the private copy and its MeasureSpec import. Because the class extends AppTest, its existing calls to rows should now resolve to the shared helper. Its assertions should keep passing unchanged, and a longer list should yield all of its rows.